The click handler in SearchHouseActivity binds its views through raw numeric resource IDs. These break whenever the generated resource table shifts, and nobody can tell which view each entry means. The binding should name its views, as most of SearchWordActivity already does, so clicks keep reaching the right widgets.

Today the @OnClick on onClick in SearchHouseActivity lists sixteen hard-coded integers. They only work while the build happens to assign those exact values to the intended views. Adding or removing any resource can renumber them, and then taps quietly go to the wrong view or do nothing. The switch on v.getId() inside the method probably compares against the same values, so it needs a look to make sure the cases and the annotation still agree. I am replacing each literal with its symbolic R.id name: ly_back, iv_back, ly_reset, iv_reset, ly_map, iv_map, the hotdeal and recommend titles, ly_spinner, the three sort labels, iv_search_seq, ly_search_words, rly_search and ev_search.

Working out which name each number stood for has to come from the R class generated for the current resource table, not from guessing. A wrong pairing would wire a click to the wrong handler. I am giving SearchWordActivity the same treatment, since its list still has three literals mixed in with named IDs. A useful test taps each of the sixteen views and checks that the matching branch runs, for example that back finishes the activity.